The page-selection observable for a ViewPager is hard to follow: its base types, overrides and calls have unclear names. One name even covers both "subscribe" on the observer and "page selected" on the listener. On disposal it reaches into the pager's internal listener list instead of asking the pager to drop the listener. It should read in terms of the standard RxJava 3, RxBinding and ViewPager APIs, like the other view bindings, and keep its current behaviour.

Today the class extends `kb.u37f<Int>`. It overrides `ބ` to return `pager.getCurrentItem()` as the value a subscriber gets first. It overrides `ޅ` to build a `PageChangeListener`, hand it to the observer with `ԩ`, and register it with `pager.Ԩ`. The listener extends `pe.u37f`. Its `ԩ(pos)` forwards the position through `ԭ` only while `ԯ()` is false. Its `ԫ` reads `view.ࡪ` and removes itself when that list is not null. `Ԩ(state)` and `onPageScrolled` do nothing. The same name `ԩ` means two different things on two types, so the code can only be checked against the library's behaviour by guessing.

I'll express every piece through the real API. The base becomes `InitialValueObservable`, with `initialValue` and `subscribeListener`. The listener becomes a `MainThreadDisposable` that implements `onPageSelected`, `onDispose` and `onPageScrollStateChanged`, and checks `isDisposed` before calling `onNext`. For detaching I'll call `view.removeOnPageChangeListener(this)` rather than editing the pager's list field. That keeps the pager in charge of its own bookkeeping. The pager's method probably copes with an empty or missing list itself, so the explicit null check goes away. I'll alias `Observer` as `u780` so the two signatures that use it stay as they are. The click, long-click and focus observables and the tab controller move to the same names, so they should stay consistent.

A test should pin down four things. Subscribing delivers the current item first. Selecting a page emits its position. After disposal, later page changes emit nothing. Disposal removes the listener from the pager, and a second dispose causes no error.